The decimal number field accepts typed or pasted text that is not a plain decimal, such as "7e". It should take only digits, at most one point and an optional leading minus. Anything else should leave the field unchanged, so the value always reads as an ordinary decimal.

The document filter in JABSRealTextField builds the text the edit would produce, adds a "0" and asks ABSClientUtils.isNumber whether that parses. The trailing zero lets unfinished input like "-" or "7." through. It probably also lets through anything a numeric parser tolerates, so "7e" becomes "7e0" and passes as an exponent. I'll replace that check with a pattern over the resulting text: an optional minus, digits, at most one point, digits. Everything this field is meant to show fits it. The filter then stops depending on what isNumber tolerates, and the import goes.

The pattern still accepts partial states: an empty field, a lone "-", "." or "7.". A lone "-" will not convert on save. In TreeDialog.save, updateCurrentObject is called before the try, so the save's error handling never sees that failure. I'll move the call inside the try. The test should reject "7e" (the field keeps "5.0") and show the "For input string" message when saving with just "-".